The tire-pressure fragment's callback parameters are named after the wrong things. The value it treats as "temperature" in tire data is actually the pressure, "leakValue" is the temperature, and "device" is the tire number. The threshold, voltage/version and Bluetooth-prompt parameters have similarly unclear or wrong names. Anyone reading or changing this code can easily pass values to the wrong place. I want the names and comments in the fragment to match what the protocol actually delivers, consistent with the listener interface and byte parser. Behaviour must stay exactly the same.

The fragment implements the tire data listener, but its parameter names do not match the values arriving. In the byte parser, the first argument of onTireData is getTemBase(data[4]), which the parser itself calls the integer pressure. The fragment uses it as a tire number: it checks that it lies from 1 to 4 and indexes tireViews with it minus one. The second argument is the scaled data[5] value, which is the pressure. The third is data[6] minus 50, which is the temperature. The fragment calls these device, temperature and leakValue. So the name "temperature" sits on the pressure and "leakValue" sits on the real temperature. The code works only because the values pass through in the correct positions to TireDateVo and setContent.

onTireVoltage and onTireThreshold have the same problem. The voltage callback's flag comes from data[4] == -1 and is stored with configPreference.setLocation, yet it is called isConnect. The three floats are an input voltage, an output voltage and a version derived from data[8], yet they are called value1 to value3. The threshold callback uses leak/overLeak/tem/ovenTem/alarmTem for what are front high, front low, rear high, rear low and a temperature limit. In the learn handler, the result of getTemBase(id) is called success, but it is a tire number. setBluetoothSwitch takes isLocal, while the branch it guards is about Bluetooth being on. I infer that from how the prompt behaves. I still need to check the callers to confirm what true means there.

I'll do this as a pure rename, aligned with names I'm also putting into the listener interface and TireByteData: tire, pressure, temperature, voltage; location, input, output, version; frontHigh, frontLow, rearHigh, rearLow, temperature. I'll update the comments to match. I don't want to reorder the interface parameters or introduce a value object. That would touch the parser, every implementer and the preference API, and it would create real chances to change behaviour. Fixing only the comments would leave the names still lying.

The main risk is that when names get swapped between positions, it's easy to also swap the arguments by mistake. The threshold call has to keep its exact argument order. Previously it passed overLeak, leak, ovenTem, tem, alarmTem, which is the second, first, fourth, third and fifth parameters. With the new names, that is frontLow, frontHigh, rearLow, rearHigh, temperature, and I'll word the comment as "low before high". TireDateVo must still receive the tire, the MAC, the pressure, the voltage and the temperature in that order. I should look at that constructor's own parameter names to make sure they agree. Likewise, setContent must receive tire, pressure, temperature, errorFrames, voltage.

The other behaviour stays as it is. The early return on an empty deviceMac stays. Records are still added for tire numbers outside 1..4. A voltage of -1 or lower still leaves voltages untouched, which matters because the parser sends -1 in debug mode. The learn branch still accepts only 1..4. Java overriding ignores parameter names, so nothing outside this file breaks from the rename. Still, activity.setTireVoltage and configPreference.setThreshold probably have their own parameter names that should be checked for consistency.

Tests should show that nothing changed. A tire 2 frame should update the second view with pressure and temperature in their correct slots, and tire 0 or 5 should still be recorded but not displayed. A voltage of -1 should keep the previously stored voltage. A threshold callback should reach the preference as (frontLow, frontHigh, rearLow, rearHigh, temperature). A learn result mapping to tire 3 should mark index 2 as successful.